The parameter of advanceProgress is named delta, which suggests an increment. It is actually the angle the ring starts from, so callers can misread it and pass the wrong value. The name and its doc comment should say what the value really is.

Today advanceProgress(int delta) shows progressContainer, cancels any running progress, and then copies delta into a local startDegrees. If that value is 360 it is reset to 0. The doc comment has to warn that delta is not an increment, which shows the name is misleading. The value is an absolute start angle, and the ring then climbs by baseGold over durationMillis. From 300 with baseGold 100 the view clamps at 360, so finish fires 60% of the way into the run.

I'll rename the parameter to startDegrees and reassign it directly in the 360 check. That removes the redundant local. It is simpler than keeping the local and only editing the comment. The comment is reworded to describe the start angle and no longer needs the warning. Behaviour is unchanged, including the wrap from 360 to 0 and the clamp. Callers pass the value by position, so no other file needs to change. A test could confirm that 360 still starts the ring at 0.